Tapping the button to photograph the mixing desk in the audio tuner screen does nothing when the app does not yet hold camera permission, so users are stuck with no prompt and no explanation. It should ask for the permission, open the camera once it is granted, and tell the user if it is refused.

Right now `launchCameraForAutoSelection` sets `pendingCameraToken` and `cameraLaunchToken`, checks the CAMERA permission with `checkSelfPermission`, and calls `cameraLauncher.launch(null)` only if it is already granted. The comment even says it never requests the permission. On a fresh install the tap silently does nothing, and the tokens stay set even though no capture is happening. I'll add a second launcher using `ActivityResultContracts.RequestPermission`, placed before the function so it can be called from it. When the grant comes back, it starts the same `cameraLauncher`, so the tokens set earlier still carry the autoMatch choice into the capture result.

On denial I clear both tokens so a stale autoMatch value can't leak into a later capture, and show a long Toast saying the camera permission wasn't granted. I'm not adding a rationale dialog for now. The manifest probably needs a CAMERA `uses-permission` entry; I still need to check that. A test should cover three paths: granted on first ask launches the camera, denied clears both tokens and shows the message, and an already-held permission launches without prompting.